In the cart, each brand section's product rows and advantage rows do not reach the right handlers. The brand bind step refers to callbacks the brand cart item does not have, passes them in an order that does not match what the product list expects, and logs parse failures through an outdated logging call. Moving a product to favorites, deleting it, changing its quantity, opening it and removing an advantage should each call the matching cart action.

The bind action builds an MPCartProductAdapter from the outer BrandCartItem and passes outer.onProductClick, onFavoriteClick, onDeleteClick, onQuantityChange and onLinkClick. BrandCartItem declares none of these. It has moveToFavorites, deleteProduct, modifyProductQuantity, productClicked and deleteAdvantage. The adapter takes moveToFavorites, deleteProduct, modifyProductQuantity, productClicked and onAdvantageDelete, in that order, so I pass the item's fields in exactly that order. deleteAdvantage goes in the last slot and also to CartAdvantageAdapter. BrandCartItem's declared types (IndexPath-based lambdas, a String for the advantage) do not match the adapter's signatures either, so I retype them to (String, Long?), (MPCartProductViewModel, Boolean), (MPCartProductViewModel, Int) twice, and (AdvantageViewModel). Callers in the fragment probably need adapting, for example an adapter object that forwards moveToFavorites. BrandCartItem.bind then hands the binding to this action instead of calling data-binding setters. A fresh product adapter on every bind keeps a recycled view from holding an earlier brand's handlers.

In the date check's catch block, the crash report goes through the getPulsar() extension instead of PulsarExtKt.logger(), and it still returns false. The advantages list is still shown only when the brand has advantages. Tests should check that each row action reaches the matching BrandCartItem callback with the right arguments, that the advantages list stays hidden when there are none, and that a date which fails to parse is treated as not same-day.